When the system recreates the study quiz screen, for example on a rotation, the quiz breaks. This happens whether the intro loading screen or a word's card is showing. The rebuilt screens lose their mode or card content. The endless loading animation also keeps running after its view is gone. The quiz should survive recreation and carry on from the same card, showing "1 / 3" again.

StudyStartFragment, and the index and info card fragments next to it, take their data only through a constructor with arguments and keep it in plain fields. When the system recreates a fragment, it calls the no-argument constructor. These classes have none, so recreation fails, and even if it succeeded the fields would be empty. The fix is to add a public empty constructor and have the existing constructor put `mode` (or text, index and total) into the arguments Bundle. `initView` then reads the values back with `requireArguments()`, because the system restores arguments but not fields. I keep the old constructors and `newInstance` so callers don't change.

The loading ValueAnimator is a local that repeats without end (`INFINITE`) and drives the Lottie view. Nothing ever stops it, so after recreation the old one keeps driving the old, destroyed view. I make it a field and cancel it in `onDestroyView`. A Robolectric test should recreate the quiz activity twice, first with the intro showing and then with a card showing. Each time it should wait until `index_buttom` reads "1 / 3".